Our code converts density-independent pixels to pixels through DensityUtils under several different names: dip2px, dpToPx and dipToPx, with px2dip for the reverse direction. This view and the adapters around it mix these names, so call sites are inconsistent and hard to search, and a name drifting out of use can break the build. We want one conventional name for each direction, dp2px and px2dp, used everywhere across the app. Padding, spacing and sizing must stay exactly as they are today.

LifeMoreLayout turns several dp values into pixels through DensityUtils.dip2px. It uses 15 and 12 for the grid's horizontal and vertical spacing, 2.5 for the unfold text's compound-drawable padding in two places, and 4 for the unfold padding. Other classes call the same helper under the names dpToPx and dipToPx, and MapAreaView uses px2dip. The behaviour is fine. The trouble is that we have several names for one operation. I am settling on dp2px and px2dp as the canonical pair.

I could keep the old names as deprecated aliases inside DensityUtils, but that keeps the inconsistency alive and lets new code pick whichever name it likes. The cleaner route is to move every call site over. The catch is that every caller has to change in the same pass. That means this layout, LocalHomeGridAdapter, SearchHotAdapter, RelateNewsAdapter, GridAdapter, MapAreaView, SearchTopicAdapter and TvLiveGridAdapter, plus whatever else a project-wide search turns up. Otherwise an old name that no longer exists stops the build.

Some callers pass floats (2.5f) and others pass ints (15, 4). The dp2px I call has to accept both, and its rounding must match what dip2px did. If it does not, the 2.5dp drawable padding could come out one pixel off at some densities. I still need to compare the two implementations directly. In this file, only the method name changes at each call site. The arguments and the columnCount <= 4 padding logic stay as they are.

A simple check pins the behaviour down: at a fixed density, for example 3.0, dp2px(15) should give 45 and dp2px(2.5f) should give the same value dip2px gave before. A grep for the old names afterwards should find nothing left.